The sapling test confirms that each wood grows a log and leaves. It never checks that a grown willow carries its hanging strands, which is the FEAT-04 behaviour. The willow's decorator could stop placing strands and nothing would catch it. The test should cover that.

Today saplingsGrowTheirTrees loops over the woods. For each one it plants a sapling, forces growth with RandomSource.create(6), and asserts that the log exists and that more than 4 leaves appear within radius 8 between y 66 and 100. The willow's decorator is supposed to hang strands, but no assertion looks for MurimBlocks.WILLOW_STRANDS. A broken or unregistered decorator would still pass. I could write a separate willow-only test, but the growth setup is already in this loop. The cheapest fix is an extra check inside the loop, guarded by `wood == MurimBlocks.WILLOW`.

Strands hang down from the leaves, so the vertical range has to start lower than the leaf count's 66. I'll count from 60 up to 100 with the same radius 8, and ask for at least one strand rather than an exact number, because placement is random. I'll also extend the test comment to cite FEAT-04 next to FEAT-06.